The home screen scroll handler compares the scroll direction against the bare numbers 1 and 16. That hides which direction each branch handles and breaks quietly if the scroll view's values ever change. The checks should name the direction they mean, so the title-bar show/hide logic stays readable and tied to the scroll view's own definitions.

In `scrollOritention`, the branch that shows or hides `bottom_titile_view_` based on `bottomHeight` runs when `oritention == 1`. The branch that hides `gv_title_view` when `y < topHeight` runs when `oritention == 16`. These literals only mean something if they match whatever `ObservableScrollView` passes to the callback. A reader can't tell which one is up and which is down, and if the view's values ever change, the fragment silently stops reacting.

I'll compare against `ObservableScrollView.UP` and `ObservableScrollView.DOWN` instead. I still need to check that those constants exist and equal 1 and 16, so behaviour stays the same. I also need to check that the view passes them to `scrollOritention`. Other callers of this listener probably deserve the same look, though nothing else needs to change here. A test should drive the scroll view in each direction and check visibility: `bottom_titile_view_` around `bottomHeight` when scrolling up, `gv_title_view` below `topHeight` when scrolling down.